In the location list's item menu listener, the local variables have terse or misleading names. The selected menu entry is called `m` and the argument bundle is `bun`. The sender's name is held in `textTitle`, although it is a person's name and not a title, and it is later rewritten for use in the share URL. These names make the Edit, Delete, Share, Navigation and Reminder branches harder to read and review. The names should say what each value is, so maintainers can follow the code. Behaviour must stay exactly the same.

Today `onItemAction` looks up the tapped entry with `owner.actionMenu.getMenuItem(itemId)` and stores it in `m`. It reloads `owner.savedIds` from the "ID" string list, then compares `m.getName()` against "Edit", "Delete", "Share", "Navigation" and "Reminder" to choose a branch. The Edit branch fills a `Bundle` named `bun` with "postion_id", "ADDRESS", "LATITUDE", "LONGITUDE", "IMAGE_PATH", "NOTE", "LocationTitle" and "RADIUS", then hands it to `owner.host.showFragment(12, bun)`. The Share branch reads the default sender name into `textTitle`. It builds the share text from it, then replaces spaces with "%20" in that same variable before putting it into the URL's name parameter.

Nothing is broken. The problem is that the names hide meaning. `m` says nothing about its type or role. `bun` is an abbreviation. `textTitle` suggests a heading when it actually holds the sender's name, first in plain form and then encoded. I want `menuItem`, `bundle` and `senderName`. These follow what the code already says: the value comes from `getMenuItem`, the type is `Bundle`, and the source is `getDefaultSenderName`. The related listeners and `CitiesAdapter` get similar cleanups: `app` becomes `activity`, `the_prefs` becomes `editor`, and `viewRow` becomes `holder`. So this is one consistent naming pass, not a one-off.

I considered a larger refactor. I could cache `owner.getItem(selectedPosition)` in a local, switch on the name, or split the Share branch into two variables, one plain and one encoded. I'm not doing any of these. Each would change the structure, and the aim is a rename that is easy to confirm has no effect. In particular, I keep the reassignment of `senderName` with its encoded form. The order matters. `text` is built before `replaceAll` runs, so only the URL carries "%20" and the message keeps real spaces. The existing comment already points this out, and a rename keeps that order as it is.

Several literals must not change, even where they look like typos. The bundle key "postion_id" is spelled the way the destination screen reads it, and the comment says so. "LocationTitle", the fragment id 12 and the menu name strings are all matched exactly and case-sensitively. The id fallback also stays as is. When `savedIds` is empty, the id is `selectedPosition + 1`; otherwise it is parsed from `savedIds` at the index of the selected item in `allLocations`. The Navigation early return on a null `Config.lastLocation` stays, as do the Delete dialog and the Reminder call. The Navigation intent variable `i` falls outside this pass. I'll leave it so the scope stays small, though it could be renamed later.

All of these names are locals inside one method, so no other code can depend on them. Nothing else has to change for this file. The only risk is a rename I miss: an occurrence of `m` or `bun` left behind would fail to compile, so the build itself catches it. I'll also check that the comments still read correctly with the new names.

Tests should pin down behaviour, not names. For Edit, the test checks the bundle keys and values and the fragment id 12. It covers both paths for "postion_id": an empty saved-id list giving row plus one, and a populated list giving the saved id. For Share, it checks that a sender name with spaces, such as "Ann Lee", appears unencoded in the message text and as "Ann%20Lee" in the URL. For Navigation, it checks that nothing starts when there is no last location.